The tutorial view model on the order-thanks screen is hard to read and maintain. It refers to library types and operators through short, meaningless names: `k` for the data-binding field type, `b_2` for the subject type, `g` for the predicate, and `.b`/`.c` for the stream calls. Nobody can tell at a glance what the carrier handling does, and IDE navigation and code review suffer for it. The file should use the real, descriptive library names that the rest of the codebase is moving to. Behaviour must stay exactly the same: Hermes texts by default and for "hermes", DHL texts for every other carrier.

Today the view model exposes a `carrierSubject` and four bindable fields: three sentence string resources and a tutorial image resource. Each field defaults to the Hermes values. When appearing, it subscribes twice to the subject. One subscription filters for carrier == "hermes" and sets the Hermes strings. The other filters for carrier != "hermes" and sets the DHL strings, so the two filters cover every emitted value between them. All of this is written against the cryptic identifiers `k`, `b_2`, `g`, `.b` and `.c`, which tell the reader nothing about which library type or operator is meant.

Judging by how they are used, `k` is the data-binding `ObservableField` (it takes an initial value and has `set`), `b_2` is RxJava's `PublishSubject` (it comes from `createPublish`), and `g` is the `Predicate` functional interface. The `.b` call takes that predicate, so it is `filter`, and `.c` takes the terminal lambda, so it is `subscribe`. The sibling view models in this package are getting the same renaming. So I'm doing a straight rename to the readable names rather than reshaping the logic.

I could merge the two complementary subscriptions into one `subscribe` with an if/else, and I could drop the explicit `Predicate<String>` wrapper in favour of a plain Kotlin lambda. I'm deliberately not doing either. The goal is readability with zero behavioural risk, and keeping the same structure makes the change trivially reviewable. The default values, the string and drawable resources, and the "hermes" comparison all stay untouched. The `SubjectFactory.createPublish()` return type now has to line up with `PublishSubject<String>`. That probably holds given the other files use it the same way, but it's worth a compile check. Anything binding to these fields by name, such as layout XML, is unaffected because the property names don't change.

A test should pin down three things. The defaults are the Hermes resources before any emission. Emitting "hermes" after `subscribeViewModelOnAppearingDisposables` sets the Hermes strings. Emitting any other value, for example "dhl" or an empty string, sets the DHL strings. The test should also check that a second call to subscribe still disposes the earlier subscriptions, so emissions aren't handled twice.